The upcoming-events screen's tab handler in CalendarListVM no longer builds once resource IDs stop being compile-time constants, because it switches on R.id values. The two tabs, calendar and promotions, must keep firing the same metrics and setting the same calendar type.

Right now onCalendarCheckedChange switches on checkedId. For R.id.tab_calendar it records the "c_upcoming_events" click with the meeting ID and sets calendarType to mType.tab1. For R.id.tab_promotions it records "c_upcoming_training" and sets mType.tab2. After that it always sets calendarDataLoading to true. Java case labels must be constant expressions. Once R.id fields are non-final, which is probably the case here (in a library module or under non-final resource IDs), the switch stops compiling. I can't make the IDs final again from this class. So I'll compare them with an if / else-if chain, which accepts any int value. Both branches keep their current calls unchanged.

An unmatched checkedId still falls through to nothing, and calendarDataLoading is still set in every case, as before. Other switches on R.id elsewhere in the project probably hit the same error and still need a look. A test should check each tab's calendarType and metric, and that an unknown ID leaves calendarType unchanged while still setting loading.